The shared toast helpers for network and server errors are named only by number ("two", "three", "four"). Nobody can tell from a call site which message appears, so callers risk showing the wrong error. Each helper should have a name that says which failure it reports.

Today FormUtils has showToastTwo, showToastThree and showToastFour. Their Javadoc says they cover three cases: no network on the device (error_no_internet), no reply from the server (error_server_unreachable), and an error or empty reply from the server (error_server_reply). Callers in ForgotPasswordActivity, the tournament, participant and admin screens and several fragments choose between them by number alone. I'll rename each helper after the case its comment describes and keep the bodies, string resources and LENGTH_LONG duration as they are. I won't keep the old names as deprecated aliases. The numbering carries no meaning, and callers that stay on it keep the same confusion.

The rename drops the old names, so every caller has to move together. That includes files outside the ones I'm editing, so I need a project-wide search for all three old names. The compiler will catch any I miss. The clearer names also show that ForgotPasswordActivity.showLoading raises the server-unreachable toast, which reads oddly for a loading state and needs its own look. A test should check that each renamed helper shows its matching string resource.